The adapter test covers captured types, argument bounds and paths, but never checks how variance is reported. Its expectations for the argument's `out` projection and for List's declared `out` parameter are unpinned, so a change in variance encoding would go unnoticed.

The existing test in TypeSystemAdapterTest builds a captured type over a List argument. It asserts the edge text "out Number", the expand/clear behaviour of the argument node, and a path length of 1 for the captured type. Nothing checks the numeric variance the adapter hands back. weightOf on an argument edge and positionOf on a parameter child probably encode TypeVariance, but how they encode it is not pinned down. An off-by-one, or a mix-up between the projection's variance and the declared parameter's variance, would pass today.

I'll add two assertions to the same test and import TypeVariance. The first checks weightOf on edgeFor(take[3], 0), which is the `out Number` argument. The second checks positionOf on getChildAt(getPayload(take[3]), 0), which is List's own `out E`. Both should equal TypeVariance.OUT.ordinal + 1. I'll state them against the ordinal rather than a literal, so they track the enum. I also need to confirm that take[3] is the List type I think it is, since the expected values assume it.